Accounting transaction rows are saved with no financial year. The table needs one: its FinYearCode column is non-nullable. Each transaction should carry the firm's current financial year when it is written. Its instrument detail rows should carry the same tenant, company and year, so records can be scoped and queried by year.

AccountsTransactionEntity maps tenantCode, compCode, applicationCode and other keys, but it has no field for the financial year. Whatever writes these rows through it leaves FinYearCode unset, and the column is not nullable. I will add an int finYearCode with a getter mapped by @Column(name = "FinYearCode", nullable = false), next to the existing tenant and company accessors. I use a primitive int to match tenantCode and compCode. That means an unset value goes in as 0 rather than null, so the service has to set it explicitly.

The value should come from the tenant identity's firm financial year id. addAccountingTransactionRecord can set it just before saving each entity, and it can then copy tenant, company and year onto each InstrumentDetailsEntity, which needs the same three columns. Other places that save AccountsTransactionEntity outside that method probably need the same handling and still need a look.

A test should save a transaction with instruments through that method. It should check that FinYearCode equals the firm's year, and that each instrument row has the parent's tenant, company and year.